Many reader callbacks and actions read ReaderActions.placeholderPaint into a local that is never used. This is noise: readers of the code assume the paint matters for state updates when it does not. Behaviour should stay exactly the same, only without these unused reads.

In StateSetterCallbacks, each branch of the switch from case 1 onward copies ReaderActions.placeholderPaint into a local (fillPaint through fillPaint4) and then never touches it. Cases 1 and 2 return the text of the LineInfo at the given index. Case 3 checks the string for null and sets the state. The default case ignores its UpdateScope and sets the state to true. None of these depend on the paint. The same dead local appears in many other classes under different names, such as fillPaint, logger, shared, property and defaults. So the fix is to delete every one of them across the reader code, not just in this file.

I'm deleting the reads rather than renaming them or putting them to use, because nothing consumes them. One thing to check: reading placeholderPaint may be what triggers ReaderActions' static initialisation. Whether anything depends on that initialising at these points still needs a look. Tests should confirm that index lookups still throw when out of range, that the string setter still rejects null, and that the default case still sets true.